The callback class used in x_2's relaunch continuation has the opaque name b1_2. The same class also serves as the Bundle creator for the video-size value class, which has the opaque name o_2. Both names should become descriptive so readers can tell what these classes do at each call site.

Right now, x_2's then method checks two conditions: the platform is at least O and the task result equals 402. If both hold, it relaunches the intent through IntentLauncher and continues with Runnable::run and a new b1_2. Otherwise it returns the task unchanged. That b1_2 object does two jobs. It is a Continuation that passes the relaunch's Integer result through, and it is the g_2.a_2 creator that o_2.f uses to rebuild a video size from a Bundle. Neither job can be guessed from the name.

I'm renaming o_2 to VideoSize and b1_2 to VideoSizeCreatorCallbacks. The class keeps both roles under one name because it implements both interfaces. In this file, the only changes are the import and the constructor call, so the branch logic stays the same. Every other reference to b1_2 and o_2 across the project still needs to be updated. A test should check two things: the 402 path still returns the relaunch result, and VideoSize.f still restores an equal value from its Bundle, including the empty-Bundle default.